The diet response listeners implement an unclear interface, `c.a.b.s.b_2`, with a callback named `a`. They also import `DietAdapter` from a package that is no longer its home. Make them plain Volley response listeners that use the shared adapter location, so the code reads clearly and builds against the current layout.

Right now `Diet1ResponseListener` implements `c.a.b.s.b_2` and overrides `a(Object)`. That method casts the reply to a `JSONArray`, reads the first element's "diet_jaigozin1" text and fills the replacement-food list through `DietAdapter`, which it imports from `app.diet.ui.list`. Sibling classes import the adapter from different places: one uses `app.diet.adapters`, others use `app.diet.ui.list`. The interface name says nothing about its purpose, and the adapter imports disagree.

I'll implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse`. That is the method Volley calls, and the body stays exactly as it is. The import points at `app.core.DietAdapter`. The same change has to be made in every listener across the project: Diet2, Diet3, DietResponseListener, the FAQ, user-check, weight and exercise handlers, the diet-success listener, and the no-op listener. The request code that registers these listeners probably needs a look too. The behaviour to keep is that an empty array or a missing key still falls into the catch and leaves the list unset. A test should check that a valid reply fills the adapter.